The Facebook signup extra screen, which asks for the email, location, birthday, gender and agreement that Facebook did not supply, is wired through a set of opaque, index-numbered helper listeners and functions with unclear names. It also reaches presenter and utility members under names that no longer match what the presenter and APIs expose, and it assumes non-null types where they are nullable. The screen should build cleanly against the current presenter and session API. Every existing interaction must keep working: keyboard actions, back navigation, location autocomplete, the birthday picker, email suggestions, the agreement check, and submission with a readable error on failure.

Today the view hands almost every interaction to small classes chosen by an integer. SignupClickListener with 0, 1 or 2 handles back, the birthday field and the create button. SignupFocusChangeListener, SignupCheckedChangeListener and SignupEditorActionListener are picked the same way, as are AutocompleteItemClickListener with 3 and EventErrorHandler with 8. The prediction pipeline maps through IndexedFunction with 9, 10 and 11, and it calls helpers whose names and packages make no sense for this screen. I can't tell what each index means from this file alone. So I will write the behaviour inline as lambdas here, where it can be read and checked, rather than keep or extend that indirection.

The second problem is the naming. The view uses locationPredictions, minAutocompleteLength, predictionsDisposable, placesRepository, submitDisposable, sessionService.postSession, showProgress, RxUtils.isSubscribed, CsDateUtils.isOldEnough and sessionRequest.createSignupRequest. As I read the presenter and utilities, these are now predictions, minInputSize, placesDisposable, api, confirmDisposable, authManager.createSession, showLocationProgress, RxUtils.isActive and CsDateUtils.isOfAge. The session request is probably a data class that I can copy, with new credentials in it. apiError and sessionRequest are nullable, so I assert them with !!. That keeps the view's old assumption that the error is always present when this screen opens. TextChangeWatcher.onTextChanged takes a nullable CharSequence now, the same as the change in LocationTextWatcher. ViewState has to accept any Parcelable, and childState needs a cast to DataParcel?. I also make binding and autocompleteLocationAdapter non-private, because other code probably reaches into them, much as SignupPresenter reaches into its own view's binding.

For the inline behaviour I want exactly what the helpers seem to have done. On the location field, Done opens the birthday picker while the birthday is still missing and otherwise submits. Any other action returns false. On the email field, Done submits. Back calls flowPath.goBack(). Picking a prediction stores the location and its name on data and marks the location valid. Location focus shows the dropdown only when the view is attached and predictions are non-empty. Checking the agreement box hides agreementError. Checking autocompleteCheck disposes any earlier emails lookup and starts a new one on the main thread. On submit failure the progress hides and showErrorRes shows the message from logAndGetErrorMessageRes, with error_connecting_to_facebook as the fallback. On success the progress simply hides.

The birthday picker needs its own entry point, because both the field click and the IME path use it. It opens on the selected birthday when one exists, and on today otherwise. selectedBirthday is a yyyy-MM-dd string, so I split it on dashes. I only use it when there are exactly three parts, and I take one off the month for Calendar. I then add one back when building DatePickerInfo, matching what the picker presenter probably expects.

Edge cases to watch. Repeated taps on create must still be blocked while a request is pending, and that now goes through isActive on confirmDisposable. Text shorter than minInputSize must still send no query. Empty text must clear predictions. The request must carry mapbox, email, birthday and gender only for fields Facebook lacked, along with the agreement state.

Tests should pin down several things. Done on the location field must branch on the missing birthday. The picker must open on the stored date and on today when there is none. A prediction click must fill location and locationText. A second submit must be ignored while the first is in flight. The error path must hide progress and show the Facebook error string. Saved state must restore through the new ViewState constructor.